In both frame parsers, handleRawData keeps the assembled record in a one-letter local named r. It shows up through the CRC check, the delivery map and the listener call. That makes the method harder to read and review. The variable needs a descriptive name, with behaviour unchanged.

handleRawData asks the assembler for a SampleBuffer. The result stays null until an end packet completes a record, and it is held in a local called r. The method then checks r.closed, puts r into a HashMap under the key "data", and calls the listener only when one is set. The comments talk about "a record" and its CRC, but the code says r, so the reader has to connect the two. I'm renaming the local to record so it matches the comments and the SampleBuffer it holds. I'm not adding a helper or touching the control flow, because the aim is readability only.

FrameParserV2 has the same method with the same short name, so I'm renaming it there too to keep the two parsers alike. The name record doesn't clash with any other local in this method. The map key "data" stays the same, so listeners see nothing different. Existing tests should pass unchanged. The only thing worth pinning down is that a record with closed true still reaches the listener under "data".